The start-up test builds the splash screen, idles the looper, follows the next started activity into the home screen and reads its text views, all by hand. The new home-screen tests will need the same steps, and each copy runs against the stub server. A shared base for these Robolectric tests is wanted, so that starting the app, idling, reading text and checking toasts and dialogs are written once. The start-up test should also check that a new user is prompted to set a PIN after reaching home.

Right now StartTest does everything inline. It sets up SplashActivity and calls Apps.idle(). It takes the next started intent from the splash shadow and checks that it names MainActivity, then builds MainActivity from that intent and casts views to TextView to read the name, amount and transaction text. The no-record test reads the toast straight from ShadowToast. HomeTest and a start example are about to need the same flow plus dialog and toast access, and all of them need the stub EasyPayServer running. So a common abstract Host with a @BeforeClass server start and static helpers (idle, next, home, text, dialog, toast) is the sensible place. Copying utilities into each test, or growing Apps, would spread the server lifecycle around.

StartTest will extend Host. The first test becomes home() followed by text(main, id) checks. The explicit assertion on the started component's class name goes away. Host.next resolves the class from the intent and builds it, and home() returns a MainActivity, so a wrong target would probably fail on the cast rather than on a clear message. I accept that trade. I will also assert that the latest SweetAlertDialog's title is "Set Pin", because a record whose PIN is unset should bring up that prompt. home() can throw ClassNotFoundException, so the test method declares throws Exception. The second test keeps its own splash setup, since it asserts that nothing starts, and now uses idle() and toast().

The Android and ShadowToast imports drop out. I should check that Host's idle loop settles the network replies from the stub server, the way Apps.idle did, or the assertions could read stale text. The @After signInDefault stays in place.